The settings screen's shared click listener is built on in-house helper types with unclear meaning: a purchase client whose connection call is just `g`, a numbered confirm action, a "multiplexer" handed to the purchase client, plus private copies of the boolean ref, binding holder and null-check helpers. This is hard to read and to match against the Play Billing, AndroidX and Kotlin APIs the app already depends on. The listener should use those standard types directly. Each settings entry, including copy user code, clear history with confirmation, and restore premium, should behave as it does today.

Right now `SettingClickListener` routes every settings entry by `actionId`. Case 0 pulls the binding out as a `BindingHolder`, casts it to `ActivitySettingBinding` and copies the user code text. Case 2 opens the clear-history confirmation with `new ConfirmAction(8, activity)` as the positive action. The magic 8 says nothing about what actually runs. The restore branch creates a `BooleanRef`, a `FirebaseMultiplexer(1)` and a `PurchaseClient`, then calls `purchaseClient.g(...)` with a `SettingPurchaseCallback`. None of these names say that this opens a billing connection. The need is readability and alignment with real library types, not a functional fix.

I'll switch the imports to `com.android.billingclient.api.BillingClient` and `PurchasesUpdatedListener`, Kotlin's `Ref.BooleanRef`, `Unit` and `kotlin.jvm.internal.Intrinsics`, and `androidx.viewbinding.ViewBinding`. The restore branch then builds its client the standard way: `BillingClient.newBuilder(activity)`, a listener, `enablePendingPurchases()`, `build()`, and it connects with `startConnection`. The purchase-updated listener is an empty lambda. This screen only restores, and it never starts a purchase, so it probably has no live updates to handle. That should get a second look. For the clear confirmation I'll pass a lambda that calls a method on the activity and returns `Unit.INSTANCE`. `AppHelpers.showConfirmDialog` presumably takes a Kotlin function type, so returning `Unit` is needed from Java. I'll keep the trailing `null, 40` arguments as they are. The other option is to give `ConfirmAction` a meaningful name, but a direct call on the activity states the intent at the call site and removes one more opaque class.

This reaches beyond this file. `SettingPurchaseCallback` must implement `BillingClientStateListener` and take a `BillingClient`. Its reconnect-on-disconnect path needs to call `startConnection(this)`, and its setup-finished path needs to set `done` before handing the client to the activity's restore entry point. `SettingActivity` therefore needs the clear-chat and restore methods, both launching in its lifecycle scope. The `initialIndex` static stays, because the listener still reads it. Any other user of `BindingHolder` or the wrapper Intrinsics, such as `DataExportDialog`, moves to the same standard types.

Tests should pin down four things. Action 0 copies exactly the text in `textViewUserCode`. Confirming the clear dialog triggers the clear-chat path once, and cancelling does not. Restore starts exactly one connection. After setup finishes, a later disconnect no longer reconnects, because `done.element` is already true.